The winner display screen works, but its local variable names are meaningless and get in the way of anyone reading or maintaining it. One scratch string, `temp`, holds the winner extra, then the room extra, then a fallback room code. The parsed draw date and its display string are called `ddt` and `sdt`. The view that carries the fireworks animation is called `v1`. I want these locals renamed so the code says what each value is. The screen's behaviour and output must not change. This matches the naming cleanup being done in the other activities.

WinnerDisplayActivity reads two intent extras, "winner" and "room". It parses the winner JSON into `winners` and works out a single room character from the room extra. That parse first tries to read a "room" field from JSON and, if that fails, uses the first character of the raw string. If anything in the first try block throws, it logs the exception, builds a hardcoded sample winners object and sets the room string to "S". It then reformats the "dt" field from yyyy-MM-dd to dd-MMM-yy for `dateText` and builds the slot label from "sno" and the room. Later, a runnable steps a `frame` counter and swaps the background of the `winnerarea` view through fw01 to fw32.

The problem is only readability. `temp` is reused for three different things, `ddt` and `sdt` are opaque abbreviations, and `v1` tells nothing about which view it is. In the animation runnable, `v1` appears in every branch of the long frame chain, so its name dominates that block. I am renaming, not restructuring. `temp` becomes `extra`, since every value it holds is an intent extra or the fallback for one. `ddt` becomes `drawDate` and `sdt` becomes `shownDate`. `shownDate` is also the name CheckResultActivity is taking for the same dd-MMM-yy display string, which keeps the two screens consistent. `v1` becomes `winnerArea`, after its resource id.

The code hints at bigger changes. The extra could be split into separate winner and room variables, and the 32-branch if/else could become an array indexed by `frame`. I am leaving both alone on purpose. Splitting the variable would change how the fallback flows. Today, if the "room" lookup throws after `winners` has already parsed, the catch replaces both `winners` and the room string. A split would invite me to alter that coupling, and I do not want to touch the frame chain's behaviour either. Keeping this to pure renames means the review only has to confirm that each identifier maps one to one.

I need to be careful that each rename is complete inside its scope. Every use of `temp`, including `temp.toString().trim()`, the catch assignment of "S", the `new JSONObject(temp)` room parse and the `temp.charAt(0)` fallback, must become `extra`. The `v1` field lives inside the anonymous runnable, so every branch through the fw32 case must switch to `winnerArea`. A missed one would simply fail to compile. I should also check that `extra`, `drawDate`, `shownDate` and `winnerArea` do not shadow an existing field of the activity, because shadowing would compile silently and change meaning. The null-extras path still lands in the catch, as before, because `getExtras()` or `getString` can return null and throw there.

The same kind of cleanup runs across the sibling activities. In CheckResultActivity, `temp` becomes `previousHour` and the date locals become `slotDate` and `shownDate`. PredictAndWinActivity renames `help_wallet` to `playSound` along with several locals, and WalletActivity renames the purchase dialog locals. Those are separate edits. For this file nothing outside it refers to these locals, so no callers need updating.

There is no new behaviour to test. What a check should pin down is that output stays the same. With the sample payload, where dt is 2018-09-14, sno is 14 and room is "S", the slot text, date text and time text should match the previous rendering. A room extra given as JSON with a "room" field should resolve the same as a bare letter string. The animation should still cycle through all 32 fireworks frames on the winner area.